The view binding classes repeat the target type on every child lookup. Each field is declared as ImageView, LinearLayout, TextViewCustom or MaterialCardView and then cast to that same type around the ViewBindings.findChildViewById call. The casts add noise to already long bind methods and make every new field one more place to get the type wrong. Lookups should read cleanly, taking their type from the declared variable, with no change to which views are found or how a missing id is reported.

In the multi-row binding, each child view (headerRow, leftIcon, rightIcon, titleText, detailRow, detailText, valueText, footerRow) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type. The id is assigned before each lookup, and a null result breaks out of the missingId block, so the failure path reports the id just searched for. The casts add nothing to that logic. They only state the type the variable already declares.

I drop the casts and let the declared type drive inference. This depends on findChildViewById being generic over a View subtype and returning that type. I think it probably already is, but I still need to check its signature, because without that none of these assignments compile. I am changing every binding class the same way (InfoRowsBinding, ImageFrameBinding, ImageTextRowBinding, FramedCardBinding and the rest) so the pattern stays consistent. I leave the casts on rootView itself, such as (LinearLayout) rootView or (FrameLayout) rootView, alone. Those do not go through the helper, so the same cleanup does not apply to them.

At runtime nothing should differ. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type fails just as it does now. A missing view still returns null and is caught by the unchanged null checks and breaks. The id-before-lookup order is untouched, so the reported missing id stays the same. A test should inflate each layout and assert that every field binds to the expected view. It should also remove one id and assert that binding fails and names that id. A type mismatch should still throw ClassCastException rather than passing silently.